The file-existence helper that download listing, resume, playback, recording and profile-photo code all call goes by an unclear "2"-suffixed name, and so does a status-bar colour helper. Callers should use plain, unsuffixed names so the utilities read clearly, with every existence check behaving exactly as it does now.

In this activity, FileUtil.exists2 decides two things. When the local list is built, a record whose file exists is kept. Otherwise its database row is dropped only if it has a recorded size, and a size-0 record stays listed. When resuming, DownloadManager.resume runs only if UsageLimitUtil.checkMobileNet passes and either the partial file exists or the program size is 0. The "2" suffix says nothing about what the helper does. The same call appears in AudioPlayerService, AudioPlayerActivity, AudioRecordPopup, MyFragment and RegisterActivity. StatusBarUtil.setStatusBarColor2 in AudioPlayerActivity has the same naming problem.

I am making this a pure rename to FileUtil.exists at every call site and leaving the surrounding conditions untouched. A rename means no new logic for the many callers to inherit. I still need to check whether FileUtil already has a method by that name and how it treats a null or empty path, since only RegisterActivity guards against null before calling. The remaining unshown callers also need updating. A test should confirm that existing, missing and size-0 records keep being kept, dropped or listed as before, and that resume still triggers only under the same conditions.